The scanner screen's code refers to support-library classes and methods through short, single-letter names (`ag`, `af`, `av`, `f()`, `a(...)`, `b(...)`, `c()`) whose meaning is unclear. Nobody can tell at a glance what the activity extends, what the back-press dialog does or which button is which, and it is hard to build against or maintain. The same problem affects the other scanner and directory screens. The scanner activity should use the ordinary, documented support-library API names and behave exactly as it does now: a non-cancelable stop-scanning confirmation with the same title, message and button texts.

Right now `ScannerActivity` extends `ag`, stores its fragment manager as `android.support.v4.b.ag` obtained from `f()`, keeps an `av` transaction field, and in `onBackPressed` builds an `af` dialog by chaining `a(false)`, `a("Stop Scanning")`, `b("Are you sure...")`, `b("CONTINUE", ...)`, `a("STOP SCANNING", ...)` and `c()`. These overloads are distinguished only by argument types, so reading them correctly matters. `a(boolean)` is the cancelable flag, `a(String)` the title, `b(String)` the message, `b(String, listener)` the negative button, `a(String, listener)` the positive button, and `c()` shows the dialog. I map them to `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentTransaction`, and `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

The main risk is swapping the buttons. "CONTINUE" has to stay negative with `ContinueScanListener`, and "STOP SCANNING" has to stay positive with `StopScanListener`. Otherwise the labels still look right but land on the wrong sides. The dialog must also stay non-cancelable, so the user has to pick one of the two buttons. I fully qualify the v4 `FragmentManager` field type, matching how the field is declared elsewhere. Simply importing better names without renaming the call sites would not work, because the whole point is that the method names are meaningless.

This can't be done in one file. `UsbScannerActivity`, `DirectoriesActivity` and `UsbDirectoriesActivity` use the same aliases, including the back-stack calls `d()` and `b()`, the transaction calls, and the USB file type with `a()` for root directory and directory checks. They need the same treatment, and any remaining files probably do too, which still needs a look. A test should press back during a scan and check that the dialog shows the expected title and message, that it can't be dismissed by cancel, that "CONTINUE" resumes scanning, and that "STOP SCANNING" stops it.